The dialog classes are hard to read and review. Window sizes are set with bare numbers (-1 and -2) that need a comment to explain them. Several views are fetched with casts that add nothing. In the feedback dialog's email path, the intent variable is named `data`, which is easily confused with the intent's data URI that is set on it. I want this dialog cleaned up to match the same tidy-up in the other dialogs, with no change in behavior: same window size and dim, same views and listeners, and the same email intent and failure toast.

Right now FeedbackDialog2 copies the window's current attributes into `layoutParams` and then sets the width to -1 and the height to -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. It looks up `feedbackInput` and the four option checkboxes with explicit `(EditText)` and `(CheckBox)` casts. A few lines above, `submitButton` and `cancelButton` are fetched without casts. In the email method, an intent called `data` is created as ACTION_SEND with an rfc822 type. It gets NEW_TASK and the text and subject extras, then is switched to ACTION_SENDTO with a mailto URI. If `startActivity` throws, a toast is shown.

Nothing here is broken. The problem is that the code hides its intent. The magic numbers only make sense because of the comment beside them. The casts are redundant, since `findViewById` is already generic and the uncast button lookups compile. Then there is `data.setData(uri)`, where "data" is both the intent and the thing being set on it. That makes the existing comment about setData clearing the type harder to follow than it needs to be.

The fix is to use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` directly. That lets the comment shrink to "full screen width, height fitted to content", because the constants now say which is which. I'll drop the casts, so the assignment target's field type drives the generic inference. I'll rename the intent to `emailIntent`, which is the name PopRateDialog already uses for the same kind of intent. I could add local constants or a shared helper for the window sizing, since several dialogs repeat the same copyFrom/width/height pattern. That would be a structural change, though, and this pass is meant to be purely cosmetic. The other dialogs get the same constant substitution, so they stay consistent without a new abstraction.

Edge cases are about preserving behavior. The constants have exactly the values of the literals, so the window size doesn't change. Removing the casts is only safe if `feedbackInput` is declared as an EditText and the option fields as CheckBox. Otherwise the inferred type changes, or a ClassCastException moves to a different spot. I need to check those field declarations. The intent's order of operations stays the same: the type is set first and then cleared by `setData`, so the started intent is still ACTION_SENDTO with a mailto URI, NEW_TASK, and both extras. The existing comment stays accurate.

Matching edits go into ConfirmDialog, DismissDialog, DimDialog, FeedbackDialog, PopRateDialog and RateReminderDialog, so the whole family reads the same way. A test should pin down that after `onCreate` the window attributes report MATCH_PARENT width and WRAP_CONTENT height. It should also check that the email path starts an intent with ACTION_SENDTO, the mailto data, the NEW_TASK flag and the subject extra, and that a thrown exception still produces the failure toast rather than crashing.